When the home screen is set to the stock check tab and the activity is recreated (for example on rotation), the tabs are not restored correctly. Tab 0 should still hold the stock check screen, the previously selected tab should stay selected, and its content should be shown. Today the restore appears to depend on each tab having a different fragment class, and this home screen setup seems to break that.

Right now addTabFragment uses "tab-" plus the fragment class name to look up an existing fragment, and onTabSelected builds its tag the same way from the fragment's class. The comment on addTabFragment already warns that no two tabs may share a class. With the stock check screen promoted to the first tab as home, two tabs probably end up with the same fragment class. After recreation they would then resolve to the same restored instance, which loses the tab-to-fragment mapping. The icon id is already distinct for each tab, so I'll key the restore lookup on iconId and update the comment to say that icons, not classes, must now be unique. In onTabSelected I'll stop deriving the tag from the fragment class and use the tab position instead.

I still need to check how that tag is used further down in onTabSelected, and whether it has to match the key addTabFragment looks up on. The test should build the activity through an ActivityController with orders and stock check enabled and stock check as home. It should select tab 2, recreate the activity, and then assert three things: tab 0's tag is a StockCheckFragment, position 2 is still selected, and the content is an OrderListTabFragment.